Several fragments, including the white-list screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). This helper is probably not reliably available or equivalent here. Every use should go through the standard host-activity accessor so that opening the edit screen and showing the progress dialog behave the same as before.

Right now LimitWhiteFragment uses getLifecycleActivity() in three places. One builds the Intent for LimitWhiteEditActivity with the "imei" extra. The other two get the support FragmentManager. That manager removes mBaseProgressDialog if isAdded() is true, then adds it again under the "progress" tag, both with commitNowAllowingStateLoss. I can't say where getLifecycleActivity() comes from. It is probably not the accessor these fragments should rely on. Fragment already gives getActivity(), and getActivity() returns a FragmentActivity that has getSupportFragmentManager(). So I'll swap the call one for one and keep the transaction logic and extras as they are.

I won't add a new wrapper method. A plain rename keeps the behaviour the same. The same pattern exists in BrowserWhiteFragment, HwAllFragment and AiFileAllFragment, so those move too. That includes HwAllFragment's cast to AssignActivity in initData, which still throws if the host is of another type. I should search the project for any other callers. getActivity() can return null once the fragment is detached, so those callers should be checked too. A test should confirm two things: tapping btn_add still opens the edit screen with the right IMEI, and the progress dialog can be shown twice in a row without an "already added" failure.